The news tab manager no longer builds against the Kotlin versions of the user session and the tracking models it uses. It calls Java-style setters and getters that Kotlin code cannot reach, such as setAtomPlusToggle, isAtomPlus(), getTicker(), getMnemonic() and getCode(). Its polling callback is also empty, so the feed is never refreshed on the timer. Loading more stories also seems to refresh the feed a second time after the empty-state check. I want the tab to compile cleanly, refresh on the polling interval, and update the feed only once per page load.

Right now NewsTabManager mixes Kotlin and Java access styles. The premium toggle listener calls setAtomPlusToggle. The research tab gating calls userSessionManager.getUserSession().isAtomPlus(). The tracked-ticker and tracked-sector helpers call item.getTicker(), getMnemonic() and getCode(). Those are the names a Java caller sees. The session, the tracking items and the shared atomPlusToggle value are now Kotlin declarations, so from Kotlin they read as properties: isAtomPlus, ticker, mnemonic, code, and a top-level atomPlusToggle. I am switching every call site to property access.

The toggle needs some care. I assign the package-level value through its fully qualified name, com.pririren.common.user.atomPlusToggle, instead of importing it. The view code probably already has a local atomPlusToggle for the switch itself, and an import would leave that name ambiguous. With the qualified name it is clear that I write the shared "true"/"false" string, not the view. The setAtomPlusToggle import goes away because nothing uses it. The persisted key that configureLayout reads is unchanged.

For getUserSession() I keep the call as it is. The session manager is gaining an explicit getUserSession() function, and it carries a JvmName of currentUserSession. That is probably there to avoid a JVM signature clash with the userSession property's getter. This tab only needs the Kotlin-side name, so the research lock icon check and the feed/upgrade-screen switch keep their structure. Only the trailing parentheses on isAtomPlus change.

The real behaviour bug is run(). It is the polling callback, and its body is empty, so the timer fires and nothing happens. I am making it clear the stories, fetch them again, and then call setUpPolling, so the next tick is scheduled from inside the callback. I still need to check that setUpPolling removes any pending callback before posting. If it does not, repeated ticks could stack extra runnables on the handler.

In both load-more paths, for top stories and for research, the delayed block calls newsCheck and then updatingFeed on the same list and feed. newsCheck probably already hands a non-empty list to the feed, or shows the empty state. So the extra updatingFeed pushes the data twice and may undo the empty state. I am dropping the second call and leaving the page increment, the next fetch and the isLoadingMoreStories reset as they are. The research loader's getNewsFeed arguments are being renamed alongside this, with research set to true and onlyPlus set from onlyAtomPlusStories. That does not touch the paging here.

For edge cases, the tracked helpers still treat a null list as empty and skip null items or items missing the field. With Kotlin properties the smart cast after the null check has to hold, which it does for a val. Tests should check four things. Toggling on sets the shared value to "true" and the label to "Premium", and toggling off sets "false" and "All Stories". A premium session hides the lock icon and shows the research feed, while a free session shows the upgrade screen. run() clears, refetches and reschedules. Finally, a load-more tick updates the feed once and advances the page.